The logged-in launch test fakes a session by writing a user and a logged-in flag straight into DGAPrefs, then launches. That only shows the app routes to My Locations. It does not show that a real sign-in, followed by closing and reopening the app, keeps a working session. After relaunch, My Locations should load its locations with no error dialog.

Right now loggedInLaunchGoesToMyLocations builds a UserRes by hand, stores it with DGAPrefs.setUser, sets setLoggedIn(true), calls launch(), and waits for AccountsFragment. Those preferences hold no session the backend would accept, so the test only checks the routing decision. If the stored session were missing or wrong, the screen would still appear, and its first data call could fail with an error dialog. The test would still pass.

I'll make the test sign in for real and then relaunch. The relaunch tears the activity down and, by default, resets DGADataService.instance and clears the in-memory DGAAppState, so only what sign-in persisted survives. That way the test covers the path a user actually takes. It's also why the DGAPrefs, UserRes and RuntimeEnvironment imports go away. Reaching AccountsFragment is not enough on its own. The test has to wait for "Main Office" to appear, which proves the first request carried the stored session. It should also assert that ShadowDialog shows no dialogs, so a silent error popup can't slip by. The signIn helper probably lives in the shared AppTest support and still needs a look.